The staff ID lookup closes its database objects by hand in a long finally block, and its result set is only closed when the query loop finishes normally. I want the statement and its results released on every path, with less code, the same way as in other lookup fields, and with lookup behaviour unchanged.

Right now the lookup declares a null PreparedStatement, then gets a Connection from Common.getConnection() and prepares the staff_id query. It loops over the ResultSet and calls rs.close() at the end of the try. A finally block null-checks the statement and closes it inside its own try/catch. If rs.next() or getString throws, the explicit rs.close() is skipped and the result set is only released when the statement closes. I'll make the statement a try-with-resources resource and drop the explicit rs.close(), because closing a statement also closes its open result set. I won't list the connection as a resource. It comes from Common.getConnection() and is probably shared, so closing it here could break other callers. That needs a check, but leaving it out matches what the code does today.

The behaviour documented in the comment has to stay the same. Any SQLException is printed and recordCount stays 0, so a database failure acts like an unknown ID. A failure on close now goes to the same catch, which prints it, and the counts already collected are kept. LogonIDField and the parameter table's delete, insert and update methods get the same treatment, and closeStatement is deleted once nothing uses it. Tests should check three cases. A known ID fills in the given and family names. An unknown ID takes the codeMustExist path. A forced SQLException is handled like a missing record.